The line item status dialog still carries placeholder variable names that say nothing about what they hold: builder2, rawJsonElement2, nektarResult2, and p1 on the doInBackground overrides. The trailing "2" hints at a first copy that does not exist, which confuses anyone reading the fetch and update paths. Please rename these to descriptive names so the code is easier to follow and review. This is a readability cleanup only. Requests, URLs, response handling and the success result must behave exactly as they do now.

The dialog builds a request URL twice. The fetch path creates a Uri.Builder called builder2 with the https scheme, UserConstants.getApiHostname() as the authority, and the status-defs string resource as the path, then passes it to CoreDataFunctions.makeGetJsonRequest. The update path builds another builder2 with the workOrderID and lineItemID put into the resource string, calls makePutJsonRequest, keeps the response in rawJsonElement2, and parses it with Gson into nektarResult2. It then sets wasSuccessful only when that result is non-null and success is true. Neither method has an unnumbered builder, though the fetch method does have a JsonElement named result, so the "2" on builder2 means nothing, and the same is true of the p1 parameter on both AsyncTask doInBackground overrides.

I'll name the builder urlBuilder in both places, because its only job is to build a URL. Each one is a local inside its own method, so using the same name twice causes no clash. For the PUT path I'll use updateResponse for the raw JsonElement and updateResult for the parsed NektarResult, which separates them from the fetch path's existing result variable. The doInBackground parameter becomes params, the usual name for AsyncTask varargs. I considered also pulling the repeated builder setup into a helper, but that changes structure, and I want this change to stay a pure rename that is easy to check.

The risks are small but real. I have to rename every use of each variable, and the new names must not shadow any field or other local in those methods. In particular, updateResult must not collide with anything already named that way in the update method. The "if response is not null, then parse" guard and the rule that a null result counts as failure stay exactly as they are. The existing log message, including its "And exception" typo, is out of scope.

No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. Any existing tests of the fetch and update flows should still pass unchanged: the same URLs, the same request body, and a true wasSuccessful only when the server returns success.